The ArrowIndicator's two horizontal lines, the base line and the thin indicator line, only span the view correctly when it sits at its parent's left edge. With any horizontal offset they shift and get clipped. They should always cover the view's full width, whatever its position.

In onDraw, the base line and the indicator line are drawn from getLeft() to getRight(). Those values are the view's edges in its parent's coordinate space. The canvas passed to onDraw, though, is already translated into the view's own coordinates, so the origin is the view's left edge. If the view has a left offset inside its parent, the lines start that far in and run past the right edge, where they are clipped. The existing comment already admits this. The selected-segment line and the arrow use segmentLen and checkedPosition in local coordinates, so they are fine, and the bug makes the full-width lines fall out of line with them.

The fix is to draw from 0 to getWidth(). I'm not subtracting getLeft() from both ends, because that would still depend on the parent's coordinates and be harder to read. Padding is not handled today and stays that way. A test should place the view with a nonzero left offset and check that both lines start at x = 0 and end at the view's width.